The example's command-line runner loads its JSON data file verbatim, while the tests load the same kind of file with relative dates expanded, so a value like "@-45" means "45 days ago" only in tests. Running the example on such a file therefore stores literal "@-45" strings, and overdue results no longer match what the tests check. The example should load data files exactly as the tests do. The tests should also run the example's own commands instead of keeping their own copies of that logic. Separately, "journals" fails when its optional fourth argument is left out, and it should work without it.

Right now `Main` opens `args[0]` with a `FileReader` in UTF-8 and passes the reader straight to `Engine.importData`. `TestData.load` does something different. It reads the resource into a string, finds every `"@N"` with a regex, replaces each with the date N days from today as `yyyy-MM-dd`, and only then imports. The data files are written for the test loader, so the runner and the tests see different data. The relative dates are what make overdue days and amounts come out stable over time, so the runner's overdue output is wrong or meaningless on these files.

Copying the regex into `Main` would leave two loaders that can drift apart again. I'll put one package-visible static `importData(String json)` in `Main` that does the expansion and then calls `Engine.importData(new StringReader(...))`. `main` will read the file with `Files.readString`, which defaults to UTF-8 like the old reader. `TestData.load` will hand its resource text to the same method, and its own pattern and `appendReplacement` loop go away. The pattern stays as strict as before: a quoted token of `@`, an optional sign and digits, and nothing else. A date inside a longer string is left alone. `Integer.parseInt` takes a leading `+`, so "@+3" works. I'm switching to `Matcher.replaceAll` with a function. Its replacement text is read for `$` and `\`, but a quoted `yyyy-MM-dd` date contains neither, so that is fine. "Today" comes from `Calendar.getInstance()` for each match. A run that crosses midnight could mix two days, but that is no different from the test loader now.

Second, the tests keep their own versions of the runner's commands. `OverdueControlTest.calculate` sets up a `CreditContext`, builds `DimensionValue`s by hand, and calls `RuleBasedOverdueCalculator`, which is just the "overdue" command again. It will call `Main.run("overdue", List.of(id, "10,11"))` and cast the result to a map instead. That ties the test to the command's context setup, which uses the first bill strategy's entity key rather than a hard-coded "sm_salorder". I need to check that `run` can be reached from the test package. The shared helpers in `CreditServiceTest` and `CreditQueryTest` (`of`, `archive`, `n`, and the `bills` wrapper) move into `TestData`, and callers use `Main.bills` directly.

To make the dimension-value helper easy to reuse, I'm changing `values(scheme, List<String> a, int index)` into a package-visible `values(scheme, String texts)`. Every call site passes `a.get(k)` directly, and there are about eight of them. The behaviour stays the same: a comma list, with an empty string giving an empty list.

While I'm here, "journals" checks `a.get(3).isEmpty()`. When only three arguments are given, that throws an index error instead of falling back to the overload without a bill type. I'll check `a.size() < 4`, which matches the optional-argument pattern the recalc commands already use. An explicit empty fourth argument now goes to the four-argument overload. That seems fine, but it changes what an empty string does.

The tests should pin down the following. A loaded "@-45" ends up as the date 45 days back, which the overdue-days figure 45 for value 10 under scheme 120 already implies. `calculate(120L, "10,11")` and `calculate(130L, "10,11")` still give `{10=45, 11=10}` and `{10=800, 11=300}` through the command. The existing archive and check assertions should still pass after the helpers move. A "journals" call with three arguments should be added so the optional argument stays covered.